The remove button on a brand row in the filter list no longer matches how brand and model choices are stored. It removes an entry from the wrong list, wipes every search parameter of the filter, and reports to the old adapter. Tapping remove should drop exactly that brand and the models chosen under it, clear the brand and model currently being edited, and tell the current search adapter so the list and results refresh.

Today RemoveFilterClickListener takes its row view out of the container and removes position index from searchCriteria.selections. It then loops over getParameterKeys() to strip every key from params, nulls brand and model, and calls onCriteriaChanged(null) on a SearchFilterAdapter2. The brand rows are now built from a list of per-brand maps, each mapping a brand to its chosen models. The click handler on a CriteriaView reads the map at its index to reopen a brand. Meanwhile selections holds the models of the brand open in the dialog, so removing by the row index there deletes an unrelated model rather than the brand row. I switch the removal to selectedBrandsAndModels, keep the null check, and clear selectedName and secondSelectedName. The adapter type becomes SearchAdapter, which CriteriaView already passes around, so onCriteriaSelected(null) is the notification.

I drop the blanket params clearing. Removing one brand should not wipe the other brands or unrelated parameters, and the parameters are probably derived from the brand map list elsewhere, though that still needs a look. remove(index) still throws if index is out of range. Rows after the removed one keep stale indices, so the adapter probably rebuilds them on notify; I should confirm that. A test should check that removing row i drops only the i-th brand map, that both names end up null, that the adapter gets onCriteriaSelected(null), that a null list does not crash, and that the row view leaves its container.